Several test classes each carry their own helper for reading the text of the latest toast, and the copies don't behave the same way. They should all read toast text the same way, from one shared place, so the assertions stay consistent and there is less duplicated code to maintain.

Right now ChapterActivityTest declares a static lastToast() that takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it looks for android.R.id.message in the toast's custom view and falls back to ShadowToast.getTextOfLatestToast(). A sibling test in the same package imports it statically from ChapterActivityTest. MyHomeActivityTest and PictureActivityTest each walk the view tree for the first non-empty TextView instead, and PictureActivityTest's toastText() doesn't guard against a null toast. Three versions of one idea drift apart, and a test class shouldn't double as a utility holder.

I'll delete the local lastToast() and statically import lastToast from com.dradara.excel_lib_rary.WpsTestSupport. The Toast import goes, since nothing else here uses it. The sibling test and PictureActivityTest switch to the same import, and MyHomeActivityTest calls WpsTestSupport.lastToast() by its fully qualified name. I still need to check that the shared helper covers both cases: the message-id lookup with its plain-text fallback, and utilcode's nested custom view. It must also return null when there is no toast. The existing toast assertions, including the Chinese quota messages, should pass unchanged.